The no-argument callback classes, EmptyCallback among them, are written against unclear base types: they extend E6.m_2, implement D6.a_2, and return q6.x_2.a. Code that expects standard Kotlin function objects cannot take them as Function0 instances or reason about what they return. Please have these callbacks present themselves as ordinary Kotlin zero-argument lambdas returning Unit, with the same behaviour, across the codebase.

EmptyCallback holds nine static instances, Empty0 through Empty8, built with an arity of 0 and an id. Its invoke switches on $id, and every branch, default included, returns q6.x_2.a with no side effect. The class extends E6.m_2 and implements D6.a_2, names that carry no meaning. Sibling classes such as PageCountProvider, OpenLinkAction and NoOpAction use the same trio of types. A caller typed against kotlin.jvm.functions.Function0 cannot accept them. I could add adapter wrappers, but that doubles the classes and leaves the unclear types in place. Moving each class to kotlin.jvm.internal.Lambda and Function0, and returning Unit.INSTANCE, fixes the problem where it starts. It also matches what NoOpActionLambda and FunctionPredicate already move to, away from their app-local LambdaBase, Function0, Function1, Unit and BooleanCheckUtil.

The super(0) call still means "arity zero", which fits Lambda's constructor, so the constructor and the static instances stay as they are. The class comment that names q6.x_2.a has to say Unit.INSTANCE instead. Every other file that imports m_2, a_2 or x_2 needs the same swap. Anything that compares against x_2.a identity still needs a look, because it would stop matching. A test should check that each of the nine instances is a Function0, and that invoke returns Unit.INSTANCE.